The live-room test suite has no coverage for a room that is running an auction. That is the kind of room a user reaches from a message-list row of typeSub 21. When such a room opens, the user should see the "专场拍品" (special-session lots) tab, and the auction page should be the one actually in front of them. Today nothing checks this, so a regression could land people on the chat or detail tab, or hide the lots, and no test would catch it. A Robolectric test is wanted that covers this.

The test class already drives several live screens through Robolectric, including LiveDetailActivity, ZHLiveActivity and VideoDetailsActivity. It borrows helpers such as field, post and waitFor from InfoJobsTest. Nothing in it opens LiveDetailActivity the way a message row for an auction does, and nothing checks which fragment the room lands on. I want a test that builds the activity with the same extras that row probably passes: a LiveBroadcastId, CoverUrl, shedLogo, and isPor set to false. The test should then assert on what the user ends up seeing.

Two things define "opens on its auction tab". The tab text "专场拍品" has to be on screen, and a LiveAuctionFragment has to be resumed. Checking only the text could pass even when the tab strip is visible but a different page is selected. Checking only that the fragment exists could pass for a pre-created but off-screen page in a ViewPager. So the private helper auctionShown walks getSupportFragmentManager().getFragments() and requires isResumed() on the LiveAuctionFragment. That assumes a ViewPager adapter keeps non-current pages below resumed. It is probably true for a lifecycle-aware adapter, but it still needs a look for whichever adapter LiveDetailActivity uses. For the text, I reuse InfoJobsTest.showsText instead of writing another view-tree search. That keeps the matching identical to the other tests, so I need a static import of it and an import of LiveAuctionFragment.

The room's data probably arrives asynchronously from the fake backend, presumably keyed by the id "l2". So I wait with waitFor until both conditions hold, then assert each one separately. That way a failure says which half broke. I avoid asserting on the order of fragments or the tab index. Only the user-visible tab text and which fragment is active matter. I also don't touch the activity itself, because the point is to pin down existing behavior.

What the test should pin down is that a room launched with a broadcast id that has an auction comes up with the lots tab labelled and the auction fragment resumed. It should do this without any user tap. If the fake response for "l2" doesn't actually describe an auction, the wait will time out. That would need checking on the backend-fixture side rather than weakening the assertion.